The SMS confirmation screen's analytics coroutine class does not build. Its imports point at package paths that do not exist: coroutines, functions and intrinsics with no kotlin prefix. It should resolve against the real Kotlin stdlib classes so the two-factor SDK compiles. The phone-call screen class has the same problem and needs the same fix.

SmsConfirmScreenAnalytics extends SuspendLambda and implements Function2, and it uses IntrinsicsKt. All three are imported from bare packages (coroutines, functions, intrinsics). Those are probably not real packages, so resolution fails. The actual homes are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt. The kotlin.ResultKt and kotlin.Unit imports are already correct and stay as they are. I'm pointing the imports at the real packages rather than adding shim classes under the bare names, because shims would duplicate stdlib types and break interop with the coroutine machinery.

I'm also parameterizing the raw Function2 as Function2<Object, Object, Object>. That matches an erased suspend lambda's invoke(Object, Object) signature and avoids raw-type warnings. The invoke and create bodies should still compile unchanged against it, but I'll check them. PhoneCallScreenAnalytics gets the identical fix. A compile of the module is the real test. Beyond that, a check that the eventSink receives the analytics action exactly once when the coroutine starts would pin down the behavior.